A long-press on a conversation in the home inbox opens an action sheet that offers mark read or unread, move to done, rename, block and delete, but never pin. Users cannot keep an important conversation at the top of the list, even though the pin use cases and user settings already exist. The sheet should offer pin for an unpinned conversation and unpin for a pinned one. Pinning should save the number's pins to the server's user settings, and once stored, the pinned conversation should lead the inbox. The home actions test should cover this.

Today the sheet built for a long-pressed row in HomeFragment offers the read toggle, move to done, rename for conversations with more than one number, block for a single-number conversation, and delete last. The test HomeConversationActionsTest pins exactly those titles: "Mark unread", "Move to done", "Action rename", "Delete conversation" for Team, and "Mark read", "Move to done", "Block sender", "Delete conversation" for Bob. HomeViewModel.onActionSelected has no branch for pin or unpin and falls into its empty else. Its doc comment says their use cases stand nowhere in the build, and the HomeViewModel header still lists pinConversationUseCase, unpinConversationUseCase and userDataSource as parameters that nothing reads.

I wire them in. HomeViewModel takes the AccountRepositoryImpl as userDataSource plus PinConversationUseCase and UnpinConversationUseCase, and ViewModelComponentImpl passes the shared accountRepository and builds both use cases there. The view model exposes pinnedConversationIds. It combines the account-with-settings flow with the selected phone number, so the sheet can decide between pin and unpin per conversation. onActionSelected routes PinConversation through a PinConversationCoroutine and UnpinConversation through a small unpinConversation extension that shows a generic error message only on Failure. PinConversationUseCase itself needs aligning with the repository as it now stands: observeAccountWithSettings, observeSelectedNumber, AppLogger, and a Unit result. I could have added a separate pinned store on the view model. Reading the stored user settings keeps one source of truth, and it means the list reorders only after the server has accepted the write.

In the test, the new entry sits after rename and before block, at index 3 of the sheet for Team and index 2 for Bob. That shifts the expected titles to include "Action PIN" at that spot. Rename stays at index 2 for Team, so the existing click there is unchanged. Bob's list becomes read, done, pin, block, delete, so index 2 is the pin entry.

The fake server currently answers every /v1/ path with 404. Pinning goes through the account service to /v1/user-settings, so that path must return 204, and the handler should keep the request body so the test can check it. The test also has to replace the graph's accountRepository. The real one would point at the wrong base URL, so I build an AccountRepositoryImpl over AccountRemoteDataSourceImpl and AccountServiceImpl using the test's base, client and helper. It reuses the graph's account and sync local data sources, with SupervisorCoroutineScope and Clock.System. Probably the repository writes settings locally only after the remote call succeeds, which is why the 204 matters.

Edge cases: the use case fails cleanly when there is no account or no selected number. Pins are per phone number, so the combine must pair the settings with the selected number. Before the first settings arrive the set is probably empty, which means pin is offered. I still need to check how the feature flag and pin limit in PinConversationUseCase behave with the test's feature status provider.

The new test should pin the whole flow. First, Team is listed above Bob. Long-press Bob and choose index 2. A request body containing "pinnedIds":["CN2"] reaches the server. Then Bob's row moves above Team's, and a second long-press on Bob offers "Action unpin". Ending with a short idle of the main looper, as the other tests do, lets pending work settle before teardown.